The activity keeps its avatar image loader in a field called `navigationHost`. The same name appears in the static accessors and in the profile-loading task. The name implies navigation hosting, but the field only ever holds an `AvatarLoader`. The field and its accessors should be named for what they hold, so that readers of the profile code and of the activity are not misled.

At the moment `MarketplaceNavigationActivity` declares a public `AvatarLoader` field named `navigationHost`. Its static helpers `getNavigationHost$p` and `setNavigationHost$p` read and write that field. `ProfileLoadTask` assigns a new `AvatarLoader` to it on each run and then uses it to load the user's photo into the profile `AvatarView`. Nothing about the field relates to navigation, so the name is simply wrong. I'm renaming the field to `avatarLoader` and the accessors to `getAvatarLoader$p` and `setAvatarLoader$p`. The `$p` suffix is unusual, but I'm keeping it so the helpers still line up with their siblings, such as `getBackIcon$p`. Behavior does not change; only the names do.

Because the field is public, every reference has to move in the same step. `ProfileLoadTask` assigns and reads it directly, so I'm updating that too. While I'm at it, `InRequestsCallback` stores its `InRequestsClickListener` in a field called `activity`. That produces confusing chains like `activity.activity`, so I'm renaming the field to `listener`. I still need to search the project for any remaining callers of the old accessor names. A successful build is the main check. A test could confirm that the profile task still leaves a loader on the activity and fills the avatar view.